The last-favorites-sync time cannot be read or saved. Getting the object, reading it and writing it all throw "gap" exceptions, so any sync path that touches favorites fails. The time has to be kept per device and survive restarts. It should read as zero before the first favorites sync.

Right now LastFavoritesSyncTime is an empty shell. Its static getter, getLastSync and setLastSync all throw UnsupportedOperationException, so favorites sync has no record of when it last ran. LastNotesSyncTime is getting the same treatment, and a package-private LastSyncTime base class will hold the common logic. That class stores a long under a key name in the "sync_times" SharedPreferences and returns 0 when the key is absent. It writes with apply(), which saves asynchronously.

So this class only has to extend LastSyncTime with the key "favorites" and keep the public static getLastFavoritesSyncTime(Context) entry point, since callers use it by that name. I make the constructor private so callers still go through the factory. I don't keep separate favorites storage, because then the two classes would drift apart. The key must not collide with "notes". A test should check that a fresh install reads 0, that a value set is read back by a new instance, and that the favorites and notes times stay independent.